The supplier that gives several fragments their dependencies does not match the rest of the app. It refers to a custom argument wrapper, a nested Q&A result listener and a lower-case `OrderFragment.companion` that the code around it no longer uses. The sold-out edit screen is meant to get its view-model parameters through this supplier. For that to work, the product list must arrive as a standard Koin parameter holder.

In `DispatchFunction2.invoke`, kind 1 builds a `QAWriteFragment.ResultListener` for the receiver. Kind 2 reads the "PRODUCT_LIST" parcelable list from the `SoldOutEditFragment` arguments and wraps it with `ArgumentWrapper.wrap`. The default kind reads the order fragment through `OrderFragment.companion` and returns its "isAutoMappingCoupon" flag, defaulting to false. `SoldOutEditFragment` is switching to `DispatchFunction2(2, this).invoke() as ParametersHolder`, so kind 2 has to return a real Koin holder. Otherwise that cast fails at runtime. I will use `ParametersHolderKt.parametersOf(list)`, the same call `QuickMenuFlagSupplier` is moving to for `RestockFragment`. That keeps the fragments consistent and avoids keeping a bespoke wrapper around. Kind 1 moves to the app's top-level Q&A write result listener, and the companion reference uses the standard `Companion` name.

`requireArguments` still throws IllegalStateException when no arguments are set. A missing "PRODUCT_LIST" key probably yields a null list inside the holder, and the view-model factory needs to tolerate that. A test should check that the sold-out edit view model receives the product list through the holder, and that kinds 1 and the default still return a listener and the coupon flag.